GetRoomIDBySubChannelIDRsp and many sibling Wire message classes do not compile, because they refer to the nested Datatype and Label types with a dollar-sign name instead of normal Java nested-class syntax. The protocol classes need to build so the response messages can be used.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on result, roomid and err_msg use Message$Label.REQUIRED and Message$Datatype.UINT32 or BYTES. In Java source a nested type is named with a dot. The dollar form is a binary class name, so javac treats Message$Datatype as a top-level type that does not exist, and both the imports and the annotations fail. The fix is to import Message.Datatype and Message.Label and to write Message.Label.REQUIRED, Message.Datatype.UINT32 and Message.Datatype.BYTES. The tags, labels and types stay exactly as they are, so the wire format does not change.

I keep the Message.-qualified form instead of using the bare Datatype and Label names that the new imports would allow. That makes the fewest edits and matches the other response classes, such as SetChannelIDRsp, SetVideoRsp and UserFollowRsp, which need the same fix. I should still search the rest of the project for any leftover $ references. A compile check is the real test. A small round-trip test could also confirm that result and roomid still serialise as UINT32 tags 1 and 2, and err_msg as BYTES tag 3.